When a ring is removed, for example on moving to the next level, its physics connector stays registered with the physics world even though its body is destroyed. Stale connectors build up and keep pointing at dead rings. Removing a ring should also remove its connector from the world.

Right now the setup code makes a RingConnector as a local variable and registers it with world.registerPhysicsConnector. The teardown method h() calls world.destroyBody(body) and then sets body and world to null. Nothing ever unregisters the connector. Once h() runs, the connector manager still holds a connector that refers to this ring and its destroyed body, so every ring ever removed leaks an entry. I could look the connector up through the physics world's connector manager at teardown time. Keeping a direct reference is simpler, though, so I'm promoting the local to a field and calling world.unregisterPhysicsConnector(connector) before destroyBody. That has to happen while world is still non-null.

I should check whether h() can run before the body and connector exist, since connector would be null then. It probably can't if setup always comes first, but it needs a look. A test should finish a level, move on, and assert that the connector manager's size equals the number of live rings, not a count that keeps growing.